When the garment tag's link drops and stays down, the phone pins its location and notifies the user that it is "looking for your garment". That wording implies an active search that isn't happening. The notification should instead tell the user plainly that the garment is out of reach.

This test class covers find my garment, which is turned on from its config screen. When the tag's link drops and stays down, the phone drops a pin and posts a notification. The test picks the alert out of all notifications by checking whether EXTRA_TEXT contains "looking for your garment". The class comment also says the user is told the phone is looking for the garment. The user-facing wording is changing so that it reports the garment as out of reach, so the test and its description have to follow.

I match on the fragment "is out of reach", not the full sentence. That keeps the check tolerant of how the garment is named at the start of the message while still pinning the new meaning. The notification text itself is built elsewhere, probably in the find-my-garment service or its string resources. That string needs a look so it actually contains this phrase, or the test will find no alert. I also update the class comment so it describes the new message.